Some toast messages in the app, such as the "in a call" notice when voice playback is blocked, still go through the old `ToastUtils` helper. The remaining call sites should move to the replacement toast helper, so every toast behaves the same way and the old helper can eventually be retired.

In `AudioPlayerManager`, the handler's `ACTION_IN_CALL` branch takes `appContext`, if it is set, and calls `ToastUtils.showToastWithRes(it, 0, R.string.toast_voice_in_call)`. The notebook save path does the same for the empty-name case and the duplicate-folder case. All of these still depend on `ToastUtils`. `ToastUtils2` in the same `com.oplus.note.utils` package offers a `showToastWithRes` that takes the same three arguments. So I only need to swap the import and the receiver. The arguments, the null check on `appContext`, and the `Dispatchers.Main` switches in the notebook code all stay as they are. I don't introduce a wrapper or an alias, because a plain rename keeps each call site easy to read.

I still need to confirm that `ToastUtils2.showToastWithRes` treats the `0` argument the same way `ToastUtils` does, probably as the duration or type. I also need to check whether it copes with being called from the handler's thread. Other callers across the project change in the same sweep, and I should search for any leftover `ToastUtils.` references. A test can trigger `ACTION_IN_CALL` and assert that a toast with `toast_voice_in_call` appears.